When several podcasts download at once, the first one to finish or fail tears down the whole download service. The foreground notification disappears and the shared subscriptions end while other downloads are still running. A failed download is also never marked as finished, so the list of running downloads stays wrong.

The service should only wrap up after every download is done, whether it succeeded or failed. This file should also use the current podcast download event bus and the standard RxJava and notification builder method names, so it matches the rest of the download code.

Here is what the service does today. When the download list is empty, it starts in the foreground and adds the cancel action. It then registers the url and starts the fetch. A progress subscriber updates that url's percent and posts the average over all running downloads. It also redraws the notification when it is throttled to, and never in the 95 to 100 range. A single-result observer handles the end. On success it calls `finishDownload(url)`, posts a success event and calls `cleanAfterFinish$default` every time. On error it picks "Échec du téléchargement" or the cancellation text, posts an error event and calls cleanup every time too, but it never calls `finishDownload(url)`.

That unconditional cleanup is the bug. The base class's cleanup disposes the shared subscriptions, posts a final notification and leaves the foreground state. So one download ending kills the notification and any downloads still running alongside it. On the error path the url also stays registered, so later averages would count a dead entry.

My fix is to always call `finishDownload(url)` on both paths, then call cleanup only when `getDownloads().areAllDone()` is true. I considered comparing `getDownloadCount()` to zero, since the start path already does that. But the completion check belongs to the download list, and I'd rather ask it directly. I still need to confirm what `areAllDone` and `finishDownload` do in the list: whether a finished url is removed or only flagged, and how that affects `getAverageProgress` and the zero-count check in the start path. The order matters. Finishing has to happen before the check, or the last download would never see "all done". The cleanup message then comes from whichever download ends last. That is acceptable, although a failure landing last will hide earlier successes in the final text.

Cancellation needs a note. Interrupted and socket errors take the same error path, so they now also finish only their own url. If the user cancels all downloads through the notification action, each one still has to reach onError for cleanup to fire. That is worth checking against how the cancel action is wired.

The rest of the file is a straight rename. The short method names on the notification builder, the disposables and the observers (`b`, `d`, `c`, `E`, `p`, `q` and so on) are unclear and hard to read. I'm moving to the standard names: `build`, `addAction`, `setContentText`, `setContentTitle`, `setColor`, `setSmallIcon`, `setVisibility`, `onError`, `onSuccess`, `onNext`, `onComplete`, `subscribeWith` and `add`. I'm also switching to the RxJava `CompositeDisposable`, `DisposableSingleObserver` and `DisposableSubscriber` types. The base class and the application downloader are moving to the same names at the same time, so the types have to line up across them. The events now go through `PodcastDownloadEvent` in the download2 package, using `emit` and its failed, success and pending factories. Any listeners of the old event probably need to follow. The Kotlin string replace call becomes plain `String.replace` for the "download://" to "http://" swap, which replaces every occurrence just as before.

A test should start two downloads and fail the first one. It should check that a failed event for that url is emitted, that the service stays in the foreground and keeps its notification, and that the second download keeps emitting progress. Then it should complete the second download and check that cleanup runs exactly once with "Téléchargement terminé". A mirror case should cover success first and failure last. A single download should still clean up right away on either outcome.